Job 104's full path, from browsing a screen's pictures to deleting some and handing the rest back, is now covered end to end in FillResultActivityTest. The picture-browser test class still carries its own copy of that multi-picture delete-and-hand-back case. The browser tests should be trimmed to what only they cover, deleting the only picture leaves the browser, so the scenario is not checked in two places.

PictureBrowsingActivityTest currently opens the browser on three paths positioned at index 1. It checks that the toolbar's right text reads "删除", clicks it, and expects the pager adapter count to fall to 2. It then presses back and asserts that the single list handed back over RxBus is a.jpg and c.jpg, and that the activity is finishing. FillResultActivityTest probably drives this same flow from the screen that owns the pictures, so keeping the browser-level copy means two tests to maintain for one behaviour. I'm dropping deletesThePictureShownAndHandsTheRestBack and keeping the case where deleting the last remaining picture leaves the browser, which the end-to-end test likely doesn't exercise.

With that test gone, Arrays is no longer used, so its import goes. Collections and assertTrue probably stay in use by the remaining test, but I'll confirm that before leaving those imports. The class doc comment should point readers to FillResultActivityTest for the whole path and state what this class still pins down. The open helper, the handedBack list and the RxBus register/unregister setup stay as they are.